The alarm receiver that posts the "fasting completed" and "eating period" notifications identifies everything by raw literals. Intent action strings, preference keys, channel ids, names and descriptions, and the notification ids 101, 505 and 606 are all typed inline. The same strings are also used by the screens that schedule the alarms and by the code that writes the preferences. If one spelling drifts from the others, an alarm is silently ignored or a setting is read as its default. The receiver should share those identifiers with the rest of the app, so there is one definition of each, and its behaviour should stay exactly the same.

Today `onReceive` compares the intent action with "fasting_complete_action", "eating_period_complete" and "eating_period_thirty_min_reminder" through `Objects.equals`. That makes a null action fall through, and any action not on that list is ignored. `createFastingCompletedNotification` reads three keys from the default SharedPreferences: "pref_notifications_new_fasting_completed" (default true), the matching vibrate key (default true) and "pref_target_fasting_time" (default 16). It then posts on "fasting_complete_channel_id" with id 101. The eating-period path reads "pref_enable_eating_period" and reuses the fasting-completed vibrate key. It picks 606 for the thirty-minute reminder and 505 for the end notice, so neither notification replaces the other.

The problem is that these strings are contracts with other code. MainActivity schedules the alarms through `AlarmUtils.setAlarm`, and it already uses `FASTING_COMPLETE_ACTION` for the fasting alarm. It still passes literal "eating_period_complete" and "eating_period_thirty_min_reminder" with request codes 303 and 404. SettingsFragment and FastingService name the same preference keys. Nothing ties a sender's action to the receiver's comparison, so a typo on either side just means no notification and no error.

My plan is for the receiver to read its values from the same owners the senders use. MainActivity keeps `FASTING_COMPLETE_ACTION`, and I give it a `FASTING_COMPLETE_NOTIFICATION_ID` as well. ResultActivity gets the eating-period action strings, request codes and notification ids, and MainActivity uses those when it schedules the eating-period alarms. Preference keys go on `PreferencesHelper`. Channel id, name and description go into a `NotificationChannelUnit` holder with nested `ChannelId`, `ChannelName` and `ChannelDescription`. FastingService builds its ongoing channel from the same holder, so every channel is defined in one place.

I considered putting everything in a single constants class local to the receiver. That would only move the literals, because the senders and the settings screen would still spell their own copies. Reusing the classes that already own `FASTING_COMPLETE_ACTION` and the preference access means one definition for both sender and receiver.

Behaviour must not change, so the values behind every new reference have to equal today's literals exactly. That includes the channel id, because Android keys user channel settings on it. A renamed channel id would create a second channel and drop the user's choices for the old one. The notification ids must stay distinct (101, 505, 606), or the reminder and end notices would overwrite each other. The request codes 303 and 404 should keep their values so already-scheduled PendingIntents still match. The defaults stay as they are: true for the toggles and 16 for the target hours. I keep the eating-period path reading the fasting-completed vibrate key, since changing which key it reads is outside this cleanup. The stale comment naming 606, 505 and 101 still holds as long as the constants keep those values.

A test should pin each new constant to its current string or integer value, so a later rename breaks loudly. For the receiver, I want these checks with a mocked context or Robolectric. An intent carrying `ResultActivity.EATING_PERIOD_THIRTY_MIN_REMINDER_ACTION` posts under the reminder id on the eating period channel. The complete action posts under the other id. The fasting action posts "Congratulations! You achieved your target of 16hrs fasting" when no target is stored. A null or unknown action posts nothing. With "pref_enable_eating_period" set to false, the eating-period path should post nothing.